When ChipLayout recomposes with a new snackbar lambda, the layout keeps using the first snackbar it was given. Updated snackbar content or state never shows. The layout should always render the current snackbar without rebuilding its measure policy on every recomposition.

Right now ChipLayout builds ChipMeasurePolicy inside remember, keyed on topBar, contentWindowInsets, fab, fabPosition, bottomBar and content. snackbar is passed straight into the policy but is left out of the keys on purpose. The comment explains why: ChipContent builds a new lambda on every recomposition, so keying on it would rebuild the policy every time. The side effect is that the remembered policy holds the snackbar lambda from the composition that created it, and later ones are dropped until one of the other keys changes.

Adding snackbar as a key would fix the stale lambda but would undo the point of remember. So I wrap it with rememberUpdatedState and hand the policy a lambda that calls currentSnackbar.value(). The policy stays stable, and each invocation reads the latest lambda.

That forwarding lambda is created only when the policy is built. It reads the state object, not a captured snackbar. ChipMeasurePolicy's signature can stay the same, since it still takes a composable lambda. I should still check that the policy invokes it during subcomposition, so the state read happens where the newest value is visible.

A test should recompose with a different snackbar and check that the new content appears while the policy is not recreated.